On the horizontal live screen, when the network drops and comes back while a live stream is being cast to a projector or TV, the phone starts playing the stream locally again. That competes with the casting session. After a reconnect, local playback should resume only when nothing is being cast.

Right now the network-reconnect branch sets netWorkConnected to true. If mSpecialLiveBean has status 1, it hides mLiveStatusLsv, and if Utils.isActivityTop reports this activity on top, it calls startSelectPlayer. That check knows nothing about casting. While a projection session is active, a network blip therefore restarts the local player next to the remote one. The activity already tracks casting in mIsProjectorConnect, so the simplest fix is to add that flag to the same condition. Playback then restarts only when the page is on top and not casting. I'd rather do this than put the check inside startSelectPlayer, because other callers probably rely on it starting playback unconditionally.

Hiding mLiveStatusLsv still happens in both cases. A test should cover two cases with the activity on top, the live status at 1 and a reconnect: with mIsProjectorConnect true, startSelectPlayer is not called; with it false, playback resumes.